The home-screen helpers and the screen-scaling utility now expose their operations under different names. The fresh checkout fragment still calls the old ones, so it no longer builds against them. The affected calls are the default server parameters added before every checkout, payment and ICICI status request, the saved-address check behind the delivery address, and the view release in onDestroy. The checkout screen should compile again and behave as before. Every request should still carry the default parameters, and an order address should still count as saved when it sits at one of the rider's saved places.

The checkout fragment reaches into HomeUtil in several places. Before placing an order, fetching checkout data, sending the payment callback and polling ICICI status, it merges the default parameters into the request map as the last step. checkDeliveryAddress sets hasOrderAddress when the selected address matches a saved place. onDestroy hands addressContainer to ASSL to release its views. HomeUtil is being reworked around the saved-place lookup, the default-params helper and the map markers, and ASSL gets new names too, so these call sites point at names that no longer exist.

The smallest correct fix is to switch each call site to the new name and keep the call in the same position. The default params still go in last, after all call-specific fields and before the menus/fresh branch, so both services receive identical maps. I am not adding any wrapper or compatibility alias in HomeUtil. HomeActivity is being moved to the new names too, and keeping two names would let them drift apart.

The semantic point is checkDeliveryAddress. The new lookup, getNearbySavedPlace, returns the nearest saved place within SAME_PLACE_RADIUS (20 m) when nearby is false, or within NEARBY_RADIUS (100 m) when it is true. It returns null when Data.userData or the point is null. Passing false keeps the strict "this is the saved place" meaning, which is probably what the old lookup meant here. I still need to confirm that activity.getSelectedAddress() yields the LatLng the new signature expects. The new HomeUtilTest pins the radii: a place 60 m away is missed without nearby and found with it, and a place 140 m away is missed even with nearby. For this fragment, the main check is that it builds and that the request maps are unchanged.